The dialog tests all start by fetching a host activity through `hostActivity()`. The shared test base is renaming that helper to the shorter `host()`. Every dialog test needs to call the new name so the suite compiles and keeps running as before.

Every dialog test gets its activity from `hostActivity()`, probably inherited from `AppTest`. In this file that happens three times: in `confirmOpensTheAllFilesAccessSettings`, `cancelClosesWithoutOpeningSettings` and `tipDialogNamesTheAppAndReportsConfirm`. The other dialog tests use it the same way: `InputDialogTest`, `ExportDialogFragmentTest`, `ScanProgressDialogTest`, `SortDialogTest` and `TipDialogsTest`. Once the base class exposes `host()`, any call left on the old name breaks compilation for the whole test module, so every call site has to switch together.

The rename is purely mechanical. What each test does with the activity stays the same: calling `requestAllFilesAccess`, reading `ShadowDialog`, or building `PermissionTipDialog`. I could keep `hostActivity()` as a deprecated alias, but then there would be two names for one thing. I still need to check the definition in `AppTest` and search for any other callers. No new assertions are needed. The existing tests passing unchanged is what shows the rename kept their behaviour.